Two bugs need fixing in ExpandedListAdapter. After setData is called with new data, filtering still restores rows from the earlier data set, so stale rows come back. Unregistering one table-view event listener also drops every other registered listener. Each listener should be removed on its own, and filters should work on the current data.

The filter method saves the row references on its first call into originaltableRows. Each later call refills data's rows from that saved copy, so every filter starts from the full set. setData clears the views and sets data to null but never clears originaltableRows. After new data is loaded, the next filter refills from the old snapshot and mixes in rows from the previous data set. Resetting originaltableRows to null in setData, next to the data reset, makes the next filter call take a fresh snapshot. I also want the doc comment to say the snapshot is taken on the first call after setData.

The listener-removal method checks that gnTableViewRecievers contains the listener. Its iterator loop then calls next and remove on every element, so it empties the whole collection. I'll remove only the elements that equal the listener, which keeps the loop form, and duplicates are handled too. A simpler remove(listener) would only take out one occurrence if the collection is a list. Tests should cover two things. First, setData, then filter, then setData with other data, then filter again should give only rows from the new data. Second, removing one of two listeners should leave the other registered.